Command classes call the base reader command by different names. CardVerifyCommand uses commandCode/subCommandCode and getResponseTlv. Other commands use mode/subMode, requestTags or tagValues, and getTlvs/handleResponse. The base command should have one consistent package and one vocabulary, so that every command subclass reads and is written the same way.

CardVerifyCommand extends BaseCommand from the core.command package. Its constructor sets the inherited commandCode to 0x12 and subCommandCode to 0x00. In parseResponse it gets the TLV dictionary from getResponseTlv, then checks FF71, where only 0xA0 counts as success. Some sibling commands use other names for the same ideas. StatusQueryCommand sets mode/subMode, writes requestTags and overrides handleResponse with getTlvs. Payment and trade commands fill tagValues. The base class is being moved to the command package and normalised on instructionClass, instructionCode, dataFields and parseResponseData, so every subclass has to follow.

For this file that means three edits. The import points to com.fennevia.xms.mpos.reader.command.BaseCommand, the two byte fields are renamed, and the dictionary comes from parseResponseData. The values 0x12/0x00, the FF81 tag and the FF71 check stay as they are. The remaining subclasses probably still need a look for the old names. A test should confirm that the serialized request bytes and the parsing of the FF71 result are unchanged after the rename.